When a player resolves a sync conflict by keeping local data, the upload to the cloud never happens, so the cloud keeps stale data. Separately, after a successful connection the sign-in listener reports "connecting" instead of signed in. Both outcomes should be correct.

In onConnected() the code calls signInListener.onConnecting() even though the connection has already succeeded. The listener's consumers therefore never learn the player is signed in at that point. Once the getCurrentPlayer task completes, successful or not, it calls onPlayerLoaded(displayName). I'm switching these to onSignedIn() and onPlayerNameLoaded(displayName). The listener interface and its implementations change with them, and every implementer will need a look.

The sync bug sits in the LOCAL_TO_CLOUD branch of the conflict choice. syncWithCloud() sets downloadLatch to processing. That branch then goes straight to startLocalToCloud(), and saveToCloud() refuses the upload while the latch is set. onLoadFromCloud() already clears the latch first, so I'm doing the same here with downloadLatch.setProcessing(false) before starting the upload. I'm not loosening the guard in saveToCloud(), because it probably protects against uploading mid-download elsewhere. A test should pick the local-to-cloud option after a conflict and assert that the upload is actually started, not skipped.